When uploading the camera configuration as multipart/form-data, the code that writes the multipart header repeats the whole header string literal twice: once for the bytes and once for their length. The two copies can drift apart during edits and produce a corrupt upload. The header should be defined once, and the bytes sent to the camera must stay exactly the same.

In the configuration upload, the BlackVueCameraApi method writes to a ByteArrayOutputStream with os.write(bytes, 0, length). For the header part, the full concatenation is typed out twice: the boundary line, the FileType field with value "config", the FileData disposition naming CAMERA_CONFIGURATION_FILE_NAME, the octet-stream content type, and the blank line. One copy gives the bytes and the other gives the length. Nothing checks that the two copies match, so if someone edits one and not the other, the length no longer fits the buffer, and the write either throws or silently truncates the header.

I will build the header once into a local String and write header.getBytes() with header.getBytes().length. This matches the style of the configurationString and lineEnd writes that come right after it. I could use os.write(byte[]) without the offset, but keeping the three-argument form matches the nearby code and changes less. The text stays the same, and getBytes() keeps the default charset as before, so the bytes sent do not change. A test should capture the request body and check that the multipart header matches the expected text byte for byte.